The morning ("0") meal-slot button does not work with the consolidated detection-state holder. The slot it records is not the value the start check tests or the detection thread sends to the meter as the DDMEAL command. It should write that value so the meter gets the meal state the user picked.

Today the morning listener writes "0" into DetectResult.timeSlot and then swaps the button images so morning looks selected. Elsewhere the meal state has been unified. CareFragment resets it to "-1" when the view is built. StartDetectClickListener2 refuses to start while it is "-1". DetectThread appends it after "DDMEAL". HistoryFragment.openDetail writes it too. All of these now use DetectResult.mealState, and the DetectResult class declares no timeSlot at all. So the listener points at a field that no longer exists, and its value would never reach the meter anyway. I could keep a timeSlot alias, but two fields holding the same state would drift. The listener should write mealState directly. The image swaps stay as they are.

The sibling slot-one listener gets the same fix. The remaining slot listeners, probably for "2" and "3", still need a look. A test should check three things. Tapping morning after the fragment resets to "-1" leaves mealState at "0". The start listener then no longer shows the nottime dialog. The thread sends DDMEAL0$.